The articles list view state holds its paged data in a type with an unclear name, o0_2, imported from an i0 package. The same unreadable names run through the articles action, the interactor and the repository interfaces, so it is hard to tell which paging or reactive type each field carries. I want the view state to name its paged article data with the real paging library type, so the screen's state is readable and consistent with the code around it.

The view state keeps a MutableStateFlow of o0_2<Article> as articles. Its doc comment says the value starts as null until the first paged list arrives. The full constructor takes that flow as its last argument, and getArticles returns it. Nothing about o0_2 tells a reader what it is. From the interactor it is probably the paging data emitted by the pager held in the articles field, which is currently typed m0_2<String, Article>. That would make it androidx.paging's PagingData.

The fix is only a type rename, applied in every place the type is named: the import, the field, the full constructor parameter and the getter all switch to PagingData<Article>. I am not wrapping or converting the value. That keeps the flow's contents and the null-until-first-list behaviour as they are. The other constructors and the checkNotNullParameter calls stay the same.

This only compiles if the callers agree on the type, so the rename has to go through them at the same time. SetupArticlesPagedListAction carries the same o0_2<Article> and needs to become PagingData<Article>. In the interactor, postPagedList, the pager field and the disposables become Pager, PagingData and Disposable, and getState becomes a PublishSubject. The repository interfaces move from m_2 to Single, and downloadAttachment moves to ResponseBody. Anything else that reads getArticles probably needs a look as well. I don't expect new runtime behaviour. A test should check that a SetupArticlesPagedListAction carrying a PagingData instance reaches the view state's articles flow unchanged.